The audio player's URL playback method is hard to follow. Its local player variable has a name that says nothing about what it does. The completion callback uses a generic parameter name. There is also a package-private helper whose only job is to forward to the private progress-dismissing method, so one action goes by two names. Please tidy this code so it reads clearly, without changing how playback, the progress dialog or player release behave.

In playUrl, the MediaPlayer lives in a local called mpParse. That name hints at parsing, but the object just sets the stream type, loads the URL, prepares synchronously, and then either starts or is released. The completion listener's parameter is arg0. Hiding the dialog goes through hideProgress, a static package-private wrapper that only calls dismissProgress. The catch block already calls dismissProgress directly, so one method mixes two spellings of the same thing.

I'll rename the local to player and the callback parameter to mp. Every call site then goes straight to dismissProgress, and the wrapper goes away. The alternative would be to keep hideProgress and route everything through it. I won't, because the private method is the real one, and the wrapper adds only package visibility. Removing it does change that visibility, so before deleting it I need to check that nothing else in the package calls hideProgress. If something does, that caller has to change too, or the wrapper stays.

Behaviour should be identical, and a test should pin that down. The dialog is dismissed only when showProgress is true. The player is released exactly once on each path: on completion, right after prepare when playNow is false, and in the catch block on failure. The callback must still release the player it is handed. One oddity predates this work: the catch block can reach dismissProgress after showProgress itself has failed. I'm leaving that alone here.